The animation listeners and the image update task that read the "big_user" entry cast each value to RemoteUserInfo before reading its state. That adds noise and keeps an import whose only use is the cast. I want these reads to use the map's own value type so the code is easier to read.

In SurfaceAnimatorListener, the end-of-animation path reads layout.users.get("big_user"), casts the result to RemoteUserInfo, and checks state == 1 to choose whether fullAvatar is GONE or VISIBLE. LayoutAnimEndListener, SurfaceImageUpdateTask and RemoteSurfaceAnimatorListener repeat the same cast on users or mUsers. The users map on the layout classes is probably typed so that get already returns RemoteUserInfo, which makes the cast redundant. I still need to check each field's declared type, because if it were raw the cast would be required and dropping it would not compile. Once the casts are gone, nothing else uses the RemoteUserInfo import in these files, so the import goes too.

I am making this a cleanup only. The null-dereference on a missing "big_user" stays exactly as it is. The surrounding comments document that risk, and changing it is outside this task. The comparison against 1 is also unchanged. In RemoteUserStateUpdater, the (SurfaceView) cast on createRenderer(...).get() looks redundant for the same reason, so I drop it, provided that method's return type holds a SurfaceView. The visibility outcomes should be identical, so existing UI behaviour tests should pass unchanged. A compile check is the real verification.